A coordinate input step saved as disabled comes back enabled when its data string is loaded again. The "[disable/…]" tag at the end of the data should set the step's disable flag to the value written there, so disabled steps stay disabled after a round trip.

Right now CoordInputTA finds "[disable/", cuts everything from there to the end out of data, and passes temp.substring(9) to Boolean.valueOf. That skips the "[disable/" prefix but keeps the closing bracket, so a saved "[disable/true]" becomes "true]". Boolean.valueOf returns false for anything that is not "true" ignoring case, so the flag always comes out false. The rest of the parsing is unaffected, because the tag is removed from data before the '%' handling.

I'll strip a trailing "]" with StringUtils.removeEnd before the conversion. I prefer this to cutting at indexOf("]"): removeEnd leaves the value alone if there is no bracket, so a tag without one still parses. Whatever follows the tag is still dropped along with it, as before. The writer probably emits the bracket, but I still need to check that. A test should check that "[disable/true]" gives true, "[disable/false]" gives false, and the remaining text and clear flag parse the same as with no tag.